Stopping the camera helper is unreliable. If stop comes while the camera is still opening, the worker thread and image readers keep running and the device can open after we asked it to close. After a disconnect or error on an open camera, later open/close pairing goes wrong. A failed open can make the next close hang. Calling stop from a listener callback can hang. The preview Surface is never freed. Session setup failures are only printed, so callers never hear about them. Start and stop should always leave the camera, thread and buffers released, and failures should reach the listener.

The helper guards open against close with mCameraOpenCloseLock, a one-permit semaphore. openCamera takes the permit, and the device callbacks return it. But onOpened releases the permit before it stores mCameraDevice. A closeCamera blocked on the permit can wake, see no device, and return, and then onOpened stores a device that nobody closes. onDisconnected and onError release unconditionally. When they fire for a device that is already open, onOpened has already given the permit back, so this adds a second permit and the semaphore stops guarding anything. When openCamera throws CameraAccessException or SecurityException, no callback ever comes, so the permit is never returned. The next close, which takes the permit again, would block.

I fix the order in onOpened: store the device first, then release. In onDisconnected and onError I release only when the callback's camera is not mCameraDevice, meaning an open still in progress holds the permit. Comparing against the stored device is enough and needs no extra flag, because onOpened is the only place that sets it before the permit goes back. Both exception paths in openCamera release the permit themselves before reporting to the listener.

stop() has two problems. It returns early when mCameraDevice is null, so a stop during an open in progress skips closeCamera and stopBackgroundThread. That leaks the thread and readers, and the device opens later with nobody to close it. The better test is whether start created a worker thread. As I read start, it creates none only when a device was already open, so mBackgroundThread == null is the right early return. closeCamera then waits for the pending open and closes the readers even when no device was opened. stop is also synchronized. While it holds the object lock, closeCamera can wait on the semaphore and stopBackgroundThread joins the worker. Meanwhile the worker can be waiting to enter the synchronized createCameraPreviewSession, and that is a deadlock. So I drop synchronized from stop.

A listener may call stop from the worker thread itself, and then join would wait forever on the current thread. In stopBackgroundThread I still call quitSafely but skip join when Thread.currentThread() is mBackgroundThread. The thread ends after the current message, and the fields are cleared as usual.

Because a close can now run between onOpened and session creation, createCameraPreviewSession has to return early when mCameraDevice is null. The Surface it builds from the SurfaceTexture is never released today. I keep it in a field and release it in closeCamera next to the device and readers. The CameraAccessException catches in createCameraPreviewSession and in the nearby capture-session code only print today. They should call onCameraError as openCamera already does, so callers learn the preview failed.

Tests should cover these cases, probably through the shadow camera manager. Stop while the open is still pending, then let onOpened arrive: the device must end up closed and the thread gone. A disconnect on an open camera followed by a new start/stop must not hang or leave extra permits. A failed open followed by stop must return. Stop called from a listener on the worker must return. I still need to check how start decides whether to create the thread, and whether closeCamera's acquire is followed by a release in every path.